ImageLoadListener, the listener that animates an image view while a picture loads and shows the ic_no_picture placeholder on failure, extends a class with an unclear name, `b.c.a.b.p.b_2`, and overrides one-letter methods `a` and `b` with throwaway parameter names. Nobody can tell which callback handles failure, start, completion or cancellation. It should read like ordinary image-loader code, with its visible behaviour unchanged.

Right now the class extends `b.c.a.b.p.b_2` and overrides `a(String, View, b.c.a.b.k.b_2)`, `b(String, View)`, `a(String, View, Bitmap)` and `a(String, View)`. Only the bodies and the class comment hint at their roles: the failure handler hides the view and swaps in the placeholder, the start handler runs `startAnimation`, and completion and cancellation both call `hideView`. Elsewhere AppHelper now calls `ImageLoader.getInstance().loadImageSync` and uses `IoUtils.CopyListener`, so the loader is Universal Image Loader. I am switching this listener to extend `SimpleImageLoadingListener`, taking `FailReason` as the failure argument, and renaming the overrides to `onLoadingFailed`, `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`.

Mapping each override by its parameter types settles most of it. The two-argument `a` versus `b` is the tricky pair. `b` starts the animation, so it must be `onLoadingStarted`. `a` hides the view, so it is `onLoadingCancelled`. Getting these swapped would still compile but break the spinner. The bodies stay as they are, including hiding the view before the placeholder is set. I still need to check that callers such as ImageSearchTask now compile against the new base type. A test should show that start runs the animation, that failure ends with the placeholder and no animation, and that complete and cancel hide the view.